In the cache-pruning loop of DiskBasedCache, the two booleans recording whether the key file and the data file were deleted have the uninformative names deleted and deleted2. Give them names that say which file each refers to, so the size-accounting condition is easier to read and maintain.

When pruning an entry, the loop deletes the key file and then the data file derived from it through getDataFile. It stores the two results in deleted and deleted2. It subtracts the entry's value from totalSize if either delete succeeded, or if neither file exists anymore. In every case it then removes the map entry. The logic is right, but deleted2 says nothing about which file it tracks, and a reader has to trace back to the assignment to understand the condition.

I am renaming them keyDeleted and dataDeleted and changing nothing else. The non-short-circuit | stays on purpose. Both deletes have already run before the check, so | and || would give the same result here, but I am keeping the expression exactly as it is so that behaviour is unchanged. The existence fallback and iter.remove() also stay as they are. No other code refers to these local variables, so nothing else needs to change. Existing pruning tests should pass unchanged.